Updating a round's state or history by search ignores the transaction type passed in. As a result, a request meant for only the BET rows or only the WIN row of a round touches every row in that round. The type filter needs to be honoured so callers can target rows of one kind within a round.

In SeamlessWalletServiceImpl, updateGameDetailRoundStateBySearch and updateGameDetailHistoryBySearch build a parameter map. It gets transactionId when that is non-empty, then always isroundfinished or history and tableName. The trnType argument is accepted but never placed in the map, so the mapper query cannot filter on it. I'll add "trnType" to both maps under the same non-empty guard already used for transactionId. That way a null or empty type keeps today's behaviour of matching every type. I still need to check that the mapper SQL actually has a conditional clause keyed on trnType. If it doesn't, it needs one too.

The test should pin the filter in both directions. In a round with two BET rows and one WIN row, set round state to "false" with type "BET" and expect both BET rows to change while the WIN row keeps "error". Then set history "h3" with type "WIN" and expect only the WIN row to get it. The first BET row should keep "h1" and the second should stay null.